The image-loading helper in ImageUtils wraps its Glide call in a redundant cast to RequestBuilder<Bitmap>, which needs an extra import and makes the chain awkward to read. Along with the wider cleanup of the utility classes, the loading code should read as a plain Glide chain, with no change in behaviour.

When the URL is non-null and non-empty, the method builds a request with Glide.with(activity).asBitmap().load(url), sets placeholder and error to defaultResourceId, and uses DiskCacheStrategy.ALL. The whole chain is cast to RequestBuilder<Bitmap> before .into(new BitmapImageViewTarget(target)) is called. The cast looks unnecessary. Since asBitmap() fixes the type to Bitmap, the options calls should probably keep returning a Bitmap-typed builder, so into() already accepts the BitmapImageViewTarget. The cast only adds noise and keeps the RequestBuilder import alive.

I'll drop the cast and its import and leave the chain itself untouched. The options and the anonymous target's setResource override stay exactly as they are. I prefer this to splitting the chain into a local variable, because that would need the same type again. What matters is that this still compiles against the Glide version the project uses. If placeholder() or error() returned a raw or wildcard type in that version, into() would no longer line up. A quick check should confirm that images, placeholders and error images still load as before.